In WidgetTest, two tests each declare the same list of the four widget provider classes: anEmptyNumberKeepsEachWidgetsOldContent and removingAWidgetDropsOnlyItsTextKey. If a new widget type is added, or one is renamed or dropped, someone has to find and change every copy. Missing one means a test quietly stops covering a widget. I want the set of widget providers under test defined once in WidgetTest and used by every test that loops over all widgets. Test behaviour and the set of providers must stay exactly as they are.

Right now anEmptyNumberKeepsEachWidgetsOldContent builds a local providers array of Widget3_1, Widget4_1, Widget_Time4_2 and Widget_Time4_2_Black. It walks that array by index so it can pair each provider with its layout from a parallel layouts array. removingAWidgetDropsOnlyItsTextKey builds the identical array again and iterates over it with a for-each. The two copies are the only reason the list can drift. The class already keeps shared fixed tables as private static final fields, ZONE, DIGITS and GLOW, so a PROVIDERS field next to them fits the file's style.

I'm keeping the element type as Class<?>[] and leaving the unchecked casts to Class<AppWidgetProvider> at each createWidget call untouched. Typing the array more narrowly would trip over generic array creation and buys little here. I'm leaving the layouts array local to the first test. Only that test uses it, and it must stay index-aligned with PROVIDERS, so the order of the shared field matters. I keep the same order the local array had, so layouts[i] still matches. Pulling layouts up too would be tidy, but it would widen the change with no second user. The second test keeps passing R.layout.widget3_1 for every provider as it did before.

Nothing outside this test class needs to change. Both tests should run and pass exactly as before, because they iterate the same four classes in the same order. The real check is that both loops now read from the one field. A later edit to PROVIDERS would reach both tests, though in the first it would also need a matching entry in layouts.